Several classes hold the shared Application object in fields and parameters named "connection". The ChatScreen setter is setConnection, and the response-handling class is called ErrorReporter even though it forwards every response. These names mislead readers about what the objects are and do. The code should name things for what they are, with no change in behaviour.

ChatScreen keeps an Application in a field called connection. It receives it through setConnection and uses it only to call handleAction with the built chat request. ChatRoom does the same when it polls. ErrorReporter stores it too, and uses it for handleResponse, getLastUrl, clearConnection and openScreen. The object is the application itself, not a network link. So I rename the field and parameters to app, and rename setConnection to setApplication so the setter matches its type. ChatSession calls that setter and has to be updated with it. ErrorReporter's sendParams hands every response on, not only errors, so it becomes ResponseHandler. Its comments change along with it.

parseQuery also has parameters named EXT and EXC. They become valueSeparator and pairSeparator. The existing comment says the method ignores them, and I leave that as it is. This is a pure rename. Anything else that references ErrorReporter or setConnection still needs a look so the build stays whole. No test should see a difference: a compile plus the current chat-send and polling behaviour should confirm that nothing moved.